When audio finishes preparing in the dictionary screens, playback never starts: the code reaching the owning DictionaryActivity from the load callbacks picks up the wrong reference. Prepared pronunciation audio should play through the activity's media player in both dictionary loading paths.

In MediaPreparedListener's onPrepared switch, cases 0 and 1 do not call start on mp. They cast target to DictionaryLoadCallback or DictionaryLoadCallback2, step through its host or activity holder, and read a field named parent. That value is cast to DictionaryActivity and passed to DictionaryActivity.getMediaPlayer. The holder keeps the activity it serves in its target field. parent is something else, probably an unrelated or null reference, so the cast or the lookup fails and the activity's player never starts.

The fix is to read target instead of parent in both cases. Nothing else in the switch changes, and case 2 still hands the MusicKgActivity and mp to startPlayback. I still need to check that every holder type reached through host and activity really stores the activity in target. A test should fire onPrepared for cases 0 and 1 and assert that the DictionaryActivity's own player starts, not mp.